The service filter bar shows only an icon for each service type, with no name under it. Users cannot always tell what an icon means, for example which one is the café or the Wi-Fi filter. Each filter entry should show the service's readable name next to its icon, taken from the app's existing localized list of service type names, so the filters are clear and translatable.

When ServiceFilterView builds its entries, it inflates a view for each ServiceType, finds the icon, sets it through setIcon, and hooks up the touch listener on the background. The layout probably already has a text field with id name, but nothing fills it, so only the picture tells the types apart. I mean to look up the name in the string array R.array.service_types and put it into that TextView. The array follows the order of the ServiceType codes, starting from 1. So the index is serviceType.get() - 1. I prefer that to a chain of if/else branches keyed on get(), like the one setIcon uses. I'll leave a comment about the ordering, because the lookup breaks if someone reorders the array or adds a code without a matching entry. A code of 0, or one past the end of the array, would throw, so I still need to check that every ServiceType value has an entry.

While I'm here, I'll make the setIcon comment clearer about what the "green" and "white" drawables look like. The icon logic itself stays as it is. A test should check that each entry's label matches the array entry for its code, including the first and the last type.